The app rating dialog still builds its layout through a project-local helper and a separate column package, with padding, sizing, spacer and column-measurement calls under their own names. The other screens (saved device row, webview screen, unit picker sheet) are moving to the standard Compose foundation layout names, so this dialog is now the odd one out and is harder to read and maintain. I want the dialog's layout code to use the same layout helpers as the rest of the UI. What the user sees must not change: the same padding, spacing, centering and full-width submit button.

Right now the dialog's column is built from calls on `ColumnLayoutKt`. It uses `padding` for the 24-unit inner padding on the white rounded background, `paddingSides(..., 13)` for the top-only 16-unit padding on the title and body texts, and `Spacer`, `width` and `height` for the gap above the stars. It also uses `fillMaxWidth` wrapped around a top-padded modifier for the submit area. The column measure policy comes from `column.ColumnKt.columnMeasurePolicy(Arrangement.Top, centerHorizontally, composer2)` with `column.Arrangement`, and its result is typed as `layout.MeasurePolicy`. Each of these is a second name for something the other UI files now reach through `PaddingKt`, `SizeKt`, `SpacerKt`, the foundation `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`.

The problem is mostly consistency. The sheet body, the saved-device row and the webview screen already use `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, 0)` with `Arrangement.INSTANCE.getTop()`. They take padding and size from `PaddingKt` and `SizeKt` imported from the `layout` package. If this dialog keeps its own helper, anyone reading it has to learn a second vocabulary, and the measure-policy type differs from the other files. It is unclear why the helpers were split in the first place, and nothing in this dialog needs them to be.

I map each call one to one rather than restructuring the dialog. The 24-unit padding becomes `PaddingKt.padding(d2, f2)`. The top-only paddings become `PaddingKt.padding(modifierCompanion, 0.0f, f3, 0.0f, 0.0f, 13)`, keeping the same default mask of 13 so only the top value is applied, which is what the existing comment promises. The spacer becomes `SpacerKt.Spacer(SizeKt.width(SizeKt.height(modifierCompanion, f3), 0), composer2, 0)`, which keeps height 16 and width 0. The submit modifier becomes `SizeKt.fillMaxWidth(PaddingKt.padding(..., f2, ..., 13))`, still 24 on top. The measure policy gains the trailing changed-flags argument `0` to match the other call sites, and `centerHorizontally` stays as is. I match the import sources the other files use: `PaddingKt` and `SizeKt` from `layout`, and `ColumnKt`, `SpacerKt`, `Arrangement` and `MeasurePolicy` from the foundation and ui packages.

Rewriting this block as a fresh Kotlin `Column` would be cleaner, but it would change the group keys (-483455358, -1323940314) and the hand-rolled node setup that follows. That goes beyond a rename. The LazyRow and its remember group keyed on the rating state object, plus the submit action rebuilt every recomposition, stay exactly as they are. I am not touching how the stars refresh.

Some things still need a look. The rest of this file, where the measure policy is handed to the node-creation and `Updater` code, has to accept `androidx.compose.ui.layout.MeasurePolicy` rather than the old type. The old `ColumnLayoutKt`, `column.Arrangement` and `column.ColumnKt` imports go away, so no remaining line in the file may still reference them. Whether `ColumnLayoutKt` and the `column` package can be deleted depends on the files not in front of me, so I leave that open. The overloads of `PaddingKt.padding` must resolve correctly between the two-argument and the sides-plus-mask forms.

Testing starts with a clean build. Beyond that, a UI test should pin the visible layout. It should check that the dialog content is horizontally centered with 24 units of inner padding. It should check that the title and body each sit 16 units below the previous element and that a 16-unit gap precedes the star row. It should also check that the submit button spans the full width with 24 units above it. Choosing a star must still swap the title, body and button texts, and pressing submit must still act on the latest selection.